The service's method names are misleading. `playPreRollAdOrOnair` and `updateNotification2` suggest branching or a second variant that callers cannot rely on. I want clear, single-purpose names so anyone dispatching actions on the audio service reads exactly what each call does. Runtime behaviour should stay the same.

`ServiceActionRunnable.run` switches on `action`. Cases 0 and 2 call `playPreRollAdOrOnair`. Case 1 calls `updateNotification2(true)`, and so does the channel-update branch after it sends the `SESSION_EVENT_UPDATE_CHANNEL` event. `ChannelUpdateRunnable` makes the same `updateNotification2(true)` call. I am renaming these service methods to `playPreRollAd` and `updateNotification`, so every call site has to move in step, or the project stops compiling.

This is a pure rename at the call sites. Arguments, ordering and the session event stay as they are. What I still need to confirm in the service class is whether an `updateNotification` overload already exists there. If one does, the renamed method must not collide with it or silently change which overload gets picked. I also need to check what the "OrOnair" part of the old name actually did, because if it meant real branching, dropping it from the name could hide that behaviour. A test should pin down that actions 0 and 2 still start pre-roll playback, that actions 1 and the channel update still refresh the notification with `true`, and that the channel event goes out first.